On the registration screen, if the request fails (a timeout, an error status) or the server sends back something that is not JSON, the form stays disabled. The user can't retry without leaving the screen. The form should come back on after any failure so they can send again.

Right now registerListener re-enables the form only in its failed-reply branch. That is the only place it happens. errorListener just logs the Volley error message when there is one. In registerListener, a JSONException from parsing is printed and then execution falls through to the result matching. So a non-JSON reply, such as an error page, goes on as if it had been parsed. I'm not going to move the re-enable into a shared finally-style spot, because the success path shouldn't necessarily turn the form back on.

My plan is to call setEnable(true) in errorListener. In the JSONException catch I'll also call setEnable(true) and return, so nothing runs against a half-parsed reply. The comment above errorListener needs updating too. SignInActivity's errorListener probably needs the same re-enable. A test should give both listeners a timeout and a non-JSON body, check that the form becomes enabled each time, and check that no success handling runs.